The shared platform config that the tutorial code, in-game actions, UI links and the editor use for logging and for reaching the running game sits on `Budget`. That class name says nothing about this job, so readers mistake it for game economy code. Callers should reach this shared platform hook through a class whose name matches its purpose.

Right now TutorialManager reads `Budget.platformConfig` in three places. `logHookFailure` passes hook errors to `cfg.j`. Target selection logs the chosen country through `LayoutMath.logAppended`. The restart path fetches `getApplicationListener()` and calls `restart()` when the listener is a GameContext. Most sites copy the static into a local `b_2` and check it for null, but AllianceInviteAction also tests the field directly once, target selection passes its local to `LayoutMath.logAppended` without checking it, and FolderHintTask dereferences its local without a check. The field does what it should. The problem is only where it lives: a class named Budget holding a platform singleton is misleading. I'm moving callers to `app.core.AppSupport.platformConfig` and leaving the field name and type as they are, so each call site changes only the class it reads from. A deprecated alias on Budget would avoid touching many files, but it would keep two ways to reach the same state.

The other users have to follow: the action classes, UiLinks, FolderHintTask, and probably more. I'll swap the import in each and search for any remaining `Budget.platformConfig`. Null handling stays the same. Behaviour doesn't change, so compiling is the main check. A test should confirm that logging and restart still see the config once it is set through the new holder.